Wherever the app shows a create, order or pay time, the code calls a date helper named `format7`. That name does not say what it produces. It should get a descriptive name so callers can tell it renders a date-time. Displayed output must stay the same.

In this adapter, `onBindViewHolder` takes `create_time` as a string of epoch seconds. It passes it through `Long.parseLong`, multiplies by 1000 to get the milliseconds `Date` needs, and hands the result to `DateTimeUtil.format7`. The same call appears in many adapters and detail activities for create and pay times. The numbered name hides what the helper does, so a reader has to open the utility to learn which pattern it applies. I plan a straight rename to `formatDateTime`. I'm not adding a second wrapper, because two entry points for the same formatting would drift apart.

The rename has to reach every caller. That includes the other list adapters, the order-detail activities and the transaction detail screen. The utility's own method probably needs renaming too. The parsing stays exactly as it is: a null or non-numeric `create_time` still throws during binding. That problem is separate and not part of this work. A test should check that `formatDateTime` returns the same string for a fixed timestamp that `format7` returned. A clean build then confirms no caller still references the old name.